The SudokuUiState constructor and its toString use a local and parameter called "difficulty2". The suffix means nothing and reads like a leftover from a name clash. Rename it to plain "difficulty" so the code reads naturally and matches similar cleanups in the sudoku action and settings classes. Behaviour must stay exactly the same.

In SudokuUiState, the constructor takes a SudokuDifficulty parameter named difficulty2. The body null-checks it with getClass() and assigns it to selectedDifficulty. toString also copies selectedDifficulty into a local named difficulty2 before appending it after ", selectedDifficulty=". No field is called difficulty, so the suffix does not avoid a clash. It only hides what the value is. The fix is a pure rename to difficulty in both places. In the constructor the assignment is written as this.selectedDifficulty, so the new name cannot be confused with a field. The same cleanup is going on elsewhere: ChangeDifficulty's parameter, copy$default in SettingUiState, and the Function parameters in CallbackRunner and DispatchAction5. I am not renaming the other cryptic locals such as str, list3 or num here. That would be a broader sweep, and I would rather keep this change easy to review.

Java parameter names are not part of the call signature, so callers need no edits. Named arguments from Kotlin cannot be affected, because Kotlin does not allow named arguments when calling a Java constructor. The getClass() null guard still applies to the renamed parameter. The toString output is unchanged. A test should build a SudokuUiState with a non-null difficulty and assert that selectedDifficulty holds it. It should also check that passing null for difficulty still throws, and that toString still contains "selectedDifficulty=" followed by the value.